The type of the node constructor used when emitting layout nodes is being renamed from InstanceFactory to a new name across the codebase. This screen's content lambda still declares its local with the old type, so it needs updating to stay consistent and compile with the rest.

Right now this lambda reads ComposeNodeFns.CONSTRUCTOR into a local typed as InstanceFactory. It then opens a node with startNode, and while inserting it passes that local to createNode. Otherwise useNode takes the existing node. The same pattern runs through many composables, and every one of them types its local as InstanceFactory. Since the constructor's type is being renamed, this declaration will fail to compile, or will name the wrong type, unless it follows. I only change the declared type to NodeCtor. I keep the variable name instanceFactory, as most of the other call sites do, so nothing below it has to change.

I could drop the explicit type and lean on the field's own type, but the surrounding style declares types explicitly. Matching the other files keeps it consistent. Nothing changes at runtime. The node is still created only while inserting, and the emission through endNode(true) is untouched. Building the project is the real check. A UI test that renders this screen should still show the same node tree.